When a user signs out and then signs back in with Google without the app process restarting, the app's user account status held from the server should read as signed in. The new main screen should still show each notice exactly once.

The MyScreenTest flow currently signs out, confirms the dialog, and signs back in through the Facebook button on AuthActivity. It then checks only that the new MainActivity shows each notice once. Nothing looks at MainApplication.apiViewModel's user account status after that second sign-in. So if the same-process re-sign-in leaves the status stale, for example still reflecting the earlier sign-out, the test passes anyway. I want the Google path covered here, because that is the case the behaviour fix targets. Switching the button is simpler than duplicating the whole sign-out/sign-in sequence for a second provider. The Facebook re-sign-in path probably still needs coverage somewhere, and that deserves a look.

The assertion casts getUserAccountStatus().getValue() to UserAccountStatus and expects "SIGN_IN". I place it right after MainActivity opens and before AppFlow.idle(1000), so the status must already be updated by the time the main screen starts, not at some later point. The other files need to make the Google sign-in report the signed-in state and update the view model. The test's fake server probably has to answer that call. The later notice checks stay as they are.